On the publish form, the "show my phone" box does not hold the user's choice. Each time the screen resumes or the user presses publish, the box is reset to the profile setting, so an ad meant to hide the phone goes out with it visible. Editing an existing ad can also lose its stored visibility. After signing out, the form still publishes under the previous account's id and type instead of as a guest. Stale fuel text lingers when an ad has no fuel, and the click-sound pool leaks on each setup. Published ads should match what the form shows.

Right now `verifyProfilIcon` runs from `onResume` and again during publish. Each time, it copies `RendaLinActivity.user.getVisibiliteTel()` into `checkVisibiliteTel`. Whatever the user toggled is wiped just before the ad is built. The publish code also seems to depend on the box's listener to keep `annonce`'s visibility in step. The box can be set before that listener is attached or before this `annonce` exists, so the stored value can drift from what is on screen. To fix it, I apply the profile default only when the connected user differs from the one last seen here. I capture that as a boolean, comparing `userId` with `user.getId()` before `userId` is reassigned. When publishing, I read the box directly with `checkVisibiliteTel.isChecked() ? 1 : 0`, and keep the existing override that forces 1 for professionals, whose row is hidden. I considered dropping the reset entirely. That would leave a freshly signed-in user with whatever the box happened to hold, so keeping the first-sight default is the better choice.

The guest branch has the same kind of staleness. It only makes the visibility row visible and relies on `userId`, `nature` and `typeAnnonce` still being at their defaults. After a sign-out, they still hold the old account's values. I reset them explicitly to -1, 0 and `Constants.ANNONCE_GRATUITE`. A useful side effect follows: if someone signs in again, `userId` no longer matches, so the profile default is reapplied. I still need to check that `userId` starts at -1 on a fresh activity so the first signed-in pass counts as new. The comment says guests have -1, so probably it does.

When editing an existing ad, the box is filled through the generic `setChecked(R.id..., int)` helper. I am setting the field directly from `annonce.getVisibiliteTel() == 1` so that the same CheckBox instance that publish reads is the one that gets set. What the helper does with an id and an int needs a look, but being direct removes any doubt. In the fuel property handler, a missing or "null" value sets `refCarburant` to -1 but leaves the TextView untouched. Old text can therefore show for an ad with no fuel, so I write "--" there as well.

`initViews` creates a new static `SoundPool` every time it runs and never releases the previous one. I release it first when it is non-null. The same pattern exists in the registration and profile-edit screens, which share the static pool idea and need the same guard.

Tests should cover several cases. A user who signs in and then out should publish as a guest. For a private user, the box should start checked from his profile. Unchecking it for a second ad should store visibilite_tel 0 while the first ad stores 1. Editing an ad stored with visibilite_tel 0 should keep it at 0 after saving.